The map location picker fragment no longer builds against the current base fragment, navigation, picker view, view model and extension APIs. Those have moved on: lifecycle hooks were renamed, the picker exposes properties instead of setters, navigation goes through a different accessor, and the permission and emptiness helpers live in other packages. The map screen, which lets users choose a delivery location and then returns it to the caller, must compile and keep working as before. That means the same result extras, the same branch search, the same permission prompts and the same snackbar errors.

Today AbstractMapFragment is written against an older shape of DcaBaseFragment. It overrides layoutResId, inflate, setupToolbar and initViews. It calls setupViews and then subscribeToLiveEvents from setupToolbar. It reaches the activity through navigator()?.activityRef and drives the picker with setters such as setDcaLocation, setDcaLatLng, setOnLocateButtonClickListener and moveToMyLocation. Permission checks use a free function, hasPermission(context, ...), and emptiness uses an isNotEmpty() call. None of this lines up with the APIs the project now provides, so the fragment is the piece to bring across. Its subclass MapFragment and MapActivity are moving the same way.

On the base class, layoutResId stops being an override and stays a plain property fed from HomeDefaults.mapFragmentLayout, which now exists in the resources class. inflate becomes inflateBinding, and initViews becomes onViewReady. setupViews is now declared by the base, so it turns into an abstract override. That moves the observer wiring. Instead of piggybacking on setupToolbar, I override setupObservers, call super, and subscribe there. The existing comment says observing with viewLifecycleOwner needs the view to exist, and that still has to hold. I need to look at the base's call order to confirm that setupObservers runs after view creation. I also need to confirm the base invokes setupViews itself, probably once, since I no longer call it by hand. If the base skipped it, subclass views would silently never be set up.

The rest is mechanical renaming, kept strictly one-to-one. navigator() becomes navigationHandler(), with getActivityRef() replacing activityRef. The view model's clearBasketLiveData and selectedBranch become getter calls. Picker setters become property assignments, moveToMyLocation becomes requestCurrentLocation, and the two listeners become lambda properties. DeliveryLocation.fromPlace(address, latLng, zoom) becomes DeliveryLocation.create(addressLine, latLng, zoomLevel), still at zoom 15f. hasPermission becomes an extension on context, and isNotEmpty becomes a property. I'm deliberately not restructuring the flow. The mode switch, the branchCheck path, the direct-return path without "map-is-cart-cleared", and the "-1" address handling all stay as they are. Any behavioural drift would be hard to spot inside a rename.

One spot is not purely a rename. searchBranch now takes a query rather than a deliveryType. The session delivery type and mapType are both nullable, so I pass them with orEmpty(). A null used to reach the view model as null and will now arrive as an empty string. I should check that searchBranch treats "" the way it treated null before, rather than firing a request with a blank query. The CHECKOUT_V2 path still calls searchBranch for a null or empty location, before the emptiness check, and that matters here too.

Elsewhere, the MapFragment subclass is being updated in the same spirit. It uses getBranchesLiveData, showLoading/hideLoading, the new item type and chooseBranchById. MapActivity moves from setupContent to createInitialFragment and returns null when it shows the missing-address error. Other callers of the picker's old setters or of navigator() probably need the same treatment and still need a search.

A test should pin down that a successful pick still sets RESULT_OK with the "location" extra, plus "map-is-cart-cleared" when it goes through setResultAndFinish. An empty or null location should still show the invalid-location snackbar. In CHECKOUT_V2 with branchCheck true, searchBranch should be called twice, with the session delivery type and then mapType. Observers should be attached only after the view exists, and setupViews should run exactly once. Granting fine location permission should still enable my-location and request the current location.